Two problems affect the network scale link. First, if UDP discovery starts while the TCP server still has a client connected, that client is not reliably dropped. Discovery should end the server's current client and return promptly, without hanging. Second, when the scale sends a second line before the first has been handled, the link can end up seeing something other than what was actually read first. Each read should reach the link exactly as it came off the socket. Both need regression tests so readings stay correct when traffic is fast or switches between modes.

DeviceLink can run as a TCP client through connect, and it holds a tcpServerThread for the server role. startUdpListen begins discovery, and the UDP socket sits in udpBroadcastThread.ds. TcpServerThread records whether a client is attached in a static isConnected flag. Because that flag is static, it outlives any single test. So the teardown must reset it to false alongside scale.stop(), or one test's connection state leaks into the next. My reading of the discovery problem is that startUdpListen probably leaves the server's accepted client open, or waits on it. To pin this down, I start a real TcpServerThread on a loopback ServerSocket with port 0 and a small buffer. I connect a client and poll until isConnected turns true. I then run startUdpListen(0) on a daemon thread, join with a timeout, and assert two things: the thread has finished and isConnected is false. Afterwards I close ds and the client so no sockets linger.

The second problem is about how a read is handed from the reader thread to the main thread. If the reader keeps one shared buffer, a second line arriving before the first is handled probably overwrites it or runs into it, and readCount stops matching the bytes delivered. The fix should give each read its own data when it is posted. Simply making the reader wait for the consumer would stall the socket, so I avoid that. The test connects DeviceLink to a loopback ServerSocket and writes "ST,GS,+0012.50kg\r\n". After a pause it writes "US,NT\r\n", then pumps the looper through Harness.pumpUntil until readCount is positive. It asserts that readBuffer(false), cut to readCount, equals exactly the first line. The pauses keep the two writes as separate reads, so the check fails if the second read bleeds into the first. The test ends by calling disconnect and closing the socket.